The shared helper class for device byte handling (bit tests, byte decoding, version formatting, MAC and IP conversion) is named PrivacyPolicyUrls. That name says nothing about what the class does and misleads anyone reading the update dialog or the LAN-search code. It should carry a name that matches its purpose.

In the app update code, AppUpdateUtilsApiImpl shows the update dialog when none is showing. It gets the new version string by calling PrivacyPolicyUrls.formatVersion on updateBean.getVersionNO(). The class's own doc comment calls it "Byte and bit helpers for the device's LAN search and command answers". Its other callers use isBitSet, decodeBytes, reverseBytes, bytesToHexString and bytesToInetAddress. So the name is simply wrong. I'm renaming the class to DeviceByteUtils and leaving its package as utils. A plain rename is the right fix here. Splitting version formatting into its own class or adding a forwarding alias would only leave two names for one thing.

This file needs two edits: the import and the formatVersion call. Nothing else in the dialog setup changes. The same rename has to be made in SettingCallbackImpl, UDPQRCodeManager and LocalNetGDevInfo. A project-wide search should confirm that no reference to PrivacyPolicyUrls is left, including any reflection or keep rules, which I'd check to be sure. The method bodies don't change, so a full compile is enough to confirm the move. A small test could also check that formatVersion still returns the same output for a sample version number.